The download manager that keeps download tasks by file path fetches files with its own copy of the HTTP loop, and it has drifted from the one in DownloadQueue. It accepts only a 200 answer, never disconnects, does not remove an existing file at the target path before renaming the ".tmp" file into place, and swallows errors without logging them. Both places should download the same way: any 2xx answer, the connection always released, an old file replaced, failures logged. The manager must still report progress to its listeners and stop cleanly when its thread is interrupted.

Today `DownloadManager.download` opens an `HttpURLConnection` to `URL.resolve(task.url)` and goes on only when the response code is exactly 200. It sets `totalSize` from the content length, streams into `PATH.getTmpFileName(path)`, and checks for interruption after each read. It then renames the tmp file onto the path. It never disconnects and catches every exception silently. `DownloadQueue` runs nearly the same loop, but it accepts any 2xx code, deletes an existing target before the rename, logs failures through `LOG.E`, and disconnects in a finally block. Two copies are why they disagree, so I want one.

I move the loop into `DownloadQueue` as a public static method that takes a url, a path and a small progress interface. The callback gets the bytes received and the total, and returning false stops the download. The queue's own task passes `!task.cancelled`. The manager passes a lambda that writes both sizes into `task.downloadInfo`, calls `notifyUpdate`, and returns false once the thread is interrupted. That keeps the manager's existing interrupt check after the call: it deletes the tmp file with `FILE.delete` and returns, and otherwise maps the result to state 4 or 3 as before. I reset `downloadedSize` to 0 before the call. The old imports for `File`, the streams, `HttpURLConnection` and `URL` go away. I also extend the class comment: a plugin archive (type 17) is installed as soon as it finishes, and the plugin page starts no install for a downloaded update, it only shows one running (status 5).

One subtle change: `totalSize` now arrives with the first chunk, not when the response comes in. So an empty body never sets it, and that needs a look. Also, the interrupt check now happens after a chunk is written, not before. Tests should cover these: progress notifications reach the listeners, an interrupt leaves no ".tmp" file and sets no final state, an existing file is replaced, and a non-2xx answer ends in state 3.